ResponseDispatcher no longer compiles against the networking layer. It still imports AdCallback from the old listener package, and its anonymous request callback still overrides an error method that the request callback interface no longer declares. It needs to build again and keep passing request failures through to the main-thread handling.

ResponseDispatcher gets its callback type from com.ab.ads.net.listener. The adapters and the facade are moving to one callback package, com.ab.ads.net.callback, where AdCallback declares response and fail. AdRequestFacade now extends ResponseDispatcher, so the dispatcher has to line up with that package. Its anonymous RequestCallback also overrides onError(flag, tag, errorcode, ex). RequestCallback now declares onResponse(action, tag, body, haveImg) and onFailure, which takes the same four parameters: action, tag, errorCode and exception. The @Override on onError therefore fails to compile, and the class would not even implement the interface.

The fix is to point the import at the new package and rename the override to onFailure. The parameters stay as they are and the body stays untouched: the log line and the forward to mainHandler remain. I don't add an adapter shim over the old name. Every other class is being migrated directly, so a shim would leave two spellings of the same callback. Whatever older listener or client types remain still need a look to make sure nothing references them anymore. A test should send a request that fails and check that onFailure runs and the failure reaches the main-thread path.